MediaItem is tied to media-specific id methods on the document (registerMedia, unregisterMedia, nextMediaId). The document's id registry is meant to be generic, shared by more than media. MediaItem should use the general id allocation and lookup so that media and other objects share one id space.

Right now MediaItem relies on three media-only entry points on document.doc. On load it registers itself under its stored cachedId with registerMedia. In destroy it calls unregisterMedia, but only when cachedId is not -1. On first use of the id, while cachedId is still -1, it takes a fresh value from nextMediaId. The document is probably moving to a single registry keyed by id for any kind of object, so the media-specific names are going away. The generic putById, removeById and nextIdValue should do the same work here.

The behaviour in this class stays as it is. Ids are still assigned lazily and kept until resetId, and the -1 check in destroy still skips items that were never registered. removeById keeps the item argument, probably so the document can check it is removing the right entry. Other callers of the old methods in the project still need a look, along with the document class itself. A test should load an item with a stored id, resolve it by that id, destroy it and confirm it is gone. It should also check that a fresh item gets a new id that does not collide with ids used by non-media objects.